The logging test carries its own private helper that prepares a statement, binds one parameter and reads the first column of the first row as a string. The project already has a shared JDBC utility for this kind of lookup, so the test duplicates plumbing. That makes it longer and easy to drift from how the rest of the suite queries the database. The test should read its expected values from the log and dml_logs tables through the existing utility, with the same assertions as today, and keep no private query helper.

Today the test defines a static `first(Connection, String, Object)` that prepares the SQL and binds a single parameter with `setObject`. It returns `rs.getString(1)` for the first row, or null if there is none. It is used four times: once for the REQUEST log line tagged with `mark`, twice for the insert and delete statements in `dml_logs`, and once for the SQL-INS log line with a null `user_id`. The same test already calls `JdbcUtil.executeUpdate(db, ...)` for cleanup, so the shared utility is plainly meant for this. The private helper duplicates the matching read method, `JdbcUtil.getFirst`.

I'd rather call `JdbcUtil.getFirst(String.class, sql, params)` than keep the helper or move it into `JdbcUtil`. Moving it would add a near-duplicate of an existing method. Going through the utility also drops the `PreparedStatement` and `ResultSet` imports, which nothing else here uses. The SQL text and expected strings stay exactly as they are. Only the call changes, plus some rewrapping where the new call is longer.

One difference needs care. `getFirst` takes no `Connection`, unlike `executeUpdate(db, ...)`. So it probably runs on a connection it gets for itself, not on the local `db`. I still need to confirm two things in `JdbcUtil`. First, which connection or data source it uses. Second, that the rows written by the request logger and by `BaseRuntime` are committed and visible to it when the assertions run, since `rt.close()` happens before the dml_logs queries. I also need to check what `getFirst` does when no row matches. The `startsWith` assertion on the insert line dereferences the result directly. If it returns null, that assertion fails with a NullPointerException, the same as with the old helper. If it throws, the failure message changes, but the test still fails correctly. Parameter binding has to work the same way for the concatenated `id + "\n12=" + mark` string and for `mark`.

No other code needs to change. The test keeps pinning the same facts. The printed request text contains the QUERY action and `mark`, the log row carries level REQUEST, origin CUSTOMERS.QUERY, user i8_logged and id 80841, and the dml_logs table records both the insert and the delete for the customer id. The entity insert is also logged as SQL-INS CUSTOMER with no user id.